In the virtualization vendor list, "None" currently appears last, after every hypervisor and cloud. A new instance has no vendor yet, so "None" should come first in the list and be its initial choice, rather than the first real vendor, VMware.

VSVendor's declaration order is the order the vendor list shows. Today it starts with VMW and ends with ALIBABA_CLOUD and then NONE. So anything that takes the first constant as the starting choice probably lands on VMware, and "None" is buried at the bottom. I will move NONE, with its "None" text, to the head of the enum and update the javadoc to say that NONE comes first as a new instance's initial choice. I prefer this to special-casing the default in each form, because the enum order already drives the list.

Moving NONE shifts every other vendor's ordinal up by one. I still need to check anything that stores or compares vendors by ordinal, indexes values(), or relies on a fixed position. Code that compares by name or identity, such as a vendor != VSVendor.NONE check, is unaffected. A test should pin down that values()[0] is NONE with text "None", and that the remaining vendors keep their relative order.